The small dialog's purpose is passed through ParentContent.SMALL_DIALOG_TYPE as bare integers such as 0, 1, 2, 6, 7 and 8. Every setter and reader has to agree on what each number means, which is easy to get wrong. The meanings should be readable where they are used.

In PauseDialog, the retry button sets ParentContent.SMALL_DIALOG_TYPE to 0 and the leave-match button sets it to 2 before showing the SmallDialog. PlayScreen.action() then branches on 2 for exit and on 0 or 1 for the rewarded video. The menu, friendly and tournament-config screens check for 1. CoinLabel sets 1, BoxButtonsTable sets 6, and SmallDialog sets 7 and 8 for the league deduct and watch-ad choices. Nothing but comments ties these numbers together, and several comments restate them ("type 1", "uses 2"), so a typo or a reused value would go unnoticed.

I'll give each value a named int constant in the shared Constants utility. I'm keeping plain ints and not an enum because the field is a static int that many classes already read and write. That way only the literals change, and the values, and so the behaviour, stay exactly the same. Every setter and every comparison has to move together, so in PauseDialog I replace 0 with RETRY and 2 with QUIT and add the import. A test should check that RETRY, DOUBLE_REWARD and QUIT keep the values 0, 1 and 2, that the other constants stay distinct, and that PlayScreen still exits on QUIT and shows an ad for RETRY and DOUBLE_REWARD. The comments that still quote raw numbers probably need a look afterwards.